The new-product popup manager cannot yet answer three things its callers need. It cannot give the title to report when someone clicks a video popup. It cannot say whether the popup shrinks into the home banner itself. It cannot give the corner radius of the home card the popup shrinks into. The popup's click tracking and its shrink animation need these answers.

Today NewProductPopupManager reads per-popup values from prefs by a key suffix, for example getPopVideoDuration, which defaults to -1 when nothing is stored. The animation and tracking code needs three more values. The click-report title should simply be the popup's own title, so getClickParam just delegates to getPopTitle with the same suffix rather than storing a separate pref. Whether the popup shrinks into the banner comes from the stored NEW_PRODUCT_ANIMATION_FLAG. The rule is that flag value 2 means the banner itself is the target, and any other value means shrinking behind a zoom-colour cover. When the flag was never written, the default must be 2, so a fresh install gets the banner behaviour.

The corner radius should not be a pref. It should come from the application's resources, using the shared multi-card round-rect dimension, so the popup matches the card's actual rounding on each density. The methods stay final like the rest of the class. Callers in the popup view still need wiring, which I'll check. Tests should pin down three things: an unset flag returns true and any stored value other than 2 returns false, getClickParam equals getPopTitle for the same suffix, and the radius matches the resource dimension.